The pre-pay tire shopping test has to type the card number twice to trigger the card-brand lookup. It first types a six-digit prefix and then the full number, because a typed field receives its whole text at once and its watchers never see a six-digit length. That is not how a person types, so the test describes input nobody gives. Typing in tests should behave like a keyboard, one key at a time, so the card form can be given the real number in a single step, as a user would enter it.

Right now the Phone's `type:` step calls setText with the whole string. A watcher that reacts when the card number reaches six digits never sees that length. To work around this, `cardTypedIn` takes a list of strings and maps each one to its own `type:ffCardNumber=` step. The paid-card test passes "411111" and then the full number so the lookup fires. The unpaid test passes a one-item list, because that card is the chain's own and needs no lookup.

The fix belongs in the harness, not in each test. The Phone's `type:` step should clear the field and then append the text one character at a time, so the field's watchers see every length. Then `cardTypedIn` can take a single String, and both tests pass only the real card number. I'm not adding a separate "type slowly" verb, since every field should get keyboard-like input.

There is a side effect to watch. Watchers in other forms now fire once for the clearing and once per character instead of once per field. Any formatting or validation that rewrites the text part-way through typing still needs a look across the other tests. The paid test should still confirm that btnPayNow is enabled after typing, which shows the brand lookup ran from the single-step entry and answered unpaid. The unpaid test should still show the payment error and place no order.